Pressing a dialog button in the Robolectric tests is written out in more than one place. LeavingTest keeps a private helper for it, while ServerConfigTest repeats the click-then-idle steps inline. Test code that drives dialogs should share one way of pressing a dialog button and letting the main looper settle, so the tests stay consistent.

LeavingTest has a private press(AlertDialog, int) that finds the button with getButton, calls performClick, and then idleFor(0). ServerConfigTest writes the same two steps out by hand after checking the recommendation dialog. MainActivityDriver already gathers shared interaction helpers such as click, select, settleDrawer and idleFor as static methods. So the natural home for press is there too, next to click, rather than in a test base class or in copies per test. It keeps the same body: performClick followed by idleFor(0). It does not use PREPARATION the way click does, because dialog button handlers presumably only need pending looper tasks run.

Moving press means MainActivityDriver needs an import of android.app.AlertDialog. LeavingTest then statically imports press in place of idleFor, and it should be checked for other uses of idleFor before that import is dropped. ServerConfigTest imports press and calls it with BUTTON_POSITIVE. It keeps its idleFor import if other code there still uses it. The behaviour should not change, so the existing exit-confirmation and server-config tests passing as before is what confirms the refactor.